The test Javadocs and comments carry internal "job N" numbers, such as "Job 58" and "job 59" in MyOrderActivityTest and "Job 4" in LoginByPwdActivityTest. Readers outside the project can't make sense of these labels. The comments should describe only the behaviour under test, so they stay readable and don't depend on a job numbering scheme.

Right now MyOrderActivityTest's class Javadoc opens with "Job 58:" and mentions "(job 59)" for the dispute with a proof picture. An inline comment before the dispute click also starts with "job 59:". These numbers add nothing to the description: the prose already says what is being tested, which is cancelling a waiting order within the week's allowance with a refund, and disputing a refused refund from the list. The other test-file Javadocs, like LoginByPwdActivityTest's "Job 4:", follow the same pattern, so I'm removing the prefixes everywhere rather than in one file.

The edit only touches comments. I strip the job tags and keep the rest of the wording, including the pointer to EvaluateActivityTest for the god's side of an order. I don't rephrase anything else. The assertions, the row lookup by "Luna", and the btn_order click stay as they are, so no test behaviour changes and nothing new needs testing. The suite should just compile and pass as before. Other test files probably carry similar tags and need a quick search.